The stock detail screens read quote packets through accessors whose names say nothing: single letters and short codes for things like "does this reply carry data", "is this the stock I asked about", "latest price", "previous close", "how many sub-packets are in this combo" and "build a packet from these bytes". Anyone maintaining the handlers has to look inside the packet classes to follow the logic, and similar-looking calls are easy to mix up. The packet API should use descriptive names, and every screen that uses it should be moved over, with no change in how quotes are shown.

This handler for the stock detail activity processes network events and parses each reply into a quote packet. A real-time reply is used only if the packet is non-null, l() returns something, and a(...) accepts the current stock's code info. After that the new price comes from ag() and is pushed to the fenshi view, the pankou detail and the kline view. The fields reply uses the same l() guard, then b(...) to check the shown stock or BDstock. For futures it uses G() as the previous close. Combo replies are walked using a() as the count, and QuoteReponsePacketFactory.a(...) builds each piece. The singleton is fetched through QuoteSimpleInitPacket.a().

None of this is wrong, but the names are unclear. a() returns a count on one class, a(index) returns a byte slice, and a(codeInfo) is a code match on another. That makes the handlers hard to review. The code comments already have to explain what "l() non-null" and "a() accepts" mean. The goal is to rename these accessors on the packet classes and update every caller. The same patterns appear in the 53 detail activity, StockDetailActivity and KlineActivity, and probably in further screens.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two ways to ask the same question, and the cryptic ones would linger in callers. The handlers are plain call sites with no subclassing that depends on the old names, so a straight rename keeps the control flow identical. It also lets the compiler flag every missed use. The rename must follow one name per meaning. The no-argument count on the combo packet changes, but a(index) and b() on it stay as they are. On the real-time packet, only the code-info overload of a is the one to rename. Any other a overloads must keep their current meaning.

The one substitution that is not purely mechanical is the futures branch. There, G() becomes getPreClosePrice(), which already exists and is used in StockDetailActivity. Before I make the swap I need to confirm that G() returns the same value as getPreClosePrice(). If it does, the futures branch simply sets the same previous close again after setting the previous settlement. If it does not, this would quietly change what futures show as the previous close. In KlineActivity, two differently named old getters on the real-time packets map to a single prev-settlement name. That also needs a check that they mean the same field on the base and extended packets.

Beyond the handlers, the packet classes themselves, the factory and the init packet singleton have to change, along with every other caller in the project. A full build is the real check. The inline comments in these handlers still refer to a(...), l(), b() and G(). I should reword them to match the new names so they don't describe calls that no longer exist.

Tests should pin behaviour down, not names. A real-time reply for a code other than the current stock must leave the price and views untouched. A matching reply must set the new price from the packet. A fields reply for BDstock must fill in its name and price only when the code matches. A combo reply with several sub-packets must dispatch each one by runtime type, and it must process exactly the count it reports. For futures, the previous close and previous settlement shown after a fields reply should be the same as before.